When the tanker status request fails, the screen only closes its loading dialog and stays blank, with no message. Other screens at least show an error toast. The same happens when the server returns an error response with no body. The user should get the same error message here. A late reply after the user has left the screen should do nothing, and leaving the screen should not leave the loading dialog showing.

Right now TankerStatusFragment's onResponse takes response.body() and sets a TankerStatusAdapter only when the list is non-null and non-empty. Otherwise it just hides the dialog. onFailure only calls hidepDialog(). So a network failure and an error response with a null body both leave an empty screen and no feedback. The other fragments, such as SubCategoriesFragment and StaffDirectoryFragment, already show an "error user" toast on failure, and I'm bringing this screen in line with them. I'll treat a null body like a failure and toast. An empty list is a valid "no requests" answer, so it still just leaves the list without an adapter. I'm not adding a separate empty-state message.

The callbacks are asynchronous, so the fragment may already be detached when they run. Toasting needs getActivity(), and so does building the adapter. I'll return early when getActivity() is null. In onFailure I'll hide the dialog first and check after, so the dialog is still closed. The dialog can also outlive the view, so onDestroyView should call hidepDialog(). The same guard, toast and dismissal go into MediaShowFragment, StaffDirectoryFragment, TankerBookingFragment and SubCategoriesFragment, with a null-body check where the code loops over the body. Tests should pin down that a failure or null body shows the toast and closes the dialog, that an empty list shows no toast, and that a callback arriving after detach does not crash.